The payment methods start screen never shows its error banner. When the view model reports that a payment method could not be added, for example because a Vipps/MobilePay agreement already exists or because of a general failure, the user sees nothing and gets no way to dismiss the message. The banner code sits in a side piece of the screen that is written against names the view model does not have, so it is never drawn. The screen should show that banner over the view model's error state, and tapping it should dismiss the error.

Today the banner composable lives in the detached screen piece, alongside the error snackbar, success message, install dialog, skip bar and Swish disclaimer. It reads uiState.bannerState, wraps it in StartKoinHelpers and calls OnBannerActionClick. None of those names exist on the view model's ViewState or ScreenInteractions. In the main screen file, ScreenContent stops after LoadingIndicator with a comment saying the banner waits elsewhere. On the view model side, observeErrors has no collectors, and the extension observeErrorTypes is private and written against an errorStates property and a showAddMopError call. So even if the banner were drawn, nothing would feed it an error.

The fix is to move ActionBanner into the main screen file and point it at what the view model really has. It reads uiState.error and shows its message through MessageButton, and onClick calls onDismissError. ScreenContent calls it right after LoadingIndicator, which keeps the stacking order the comment describes: banner over content and the loading overlay, under the messages and dialog added later. I could wire up the whole side piece at once. But the snackbar, success message and install dialog depend on more missing names, so I move only the banner. I cut it from this piece and rewrite the piece's header comment so it no longer lists bannerState, OnBannerActionClick or StartKoinHelpers, and notes that the banner now lives in the screen file. To feed the banner, observeErrorTypes becomes internal and collects getErrorFlow(), switching on the emitted value directly and calling showAddPaymentMethodError with messageRes. observeErrors launches it in viewModelScope.

Edge cases: a null error draws no banner, and a null error type from the provider still surfaces nothing. A test should check three things. Each of the two known error types puts the matching string resource into error. The banner appears only while error is non-null. Tapping the banner clears the error.